The game service implementation has fallen out of step with the interfaces and helpers it depends on: the service contract, the detection manager's model lookup and the game-status observable have all moved on. It needs to line up again so the game module builds and still reports Smash/model versions and back/forward button clicks.

Right now `getSmashInfo` returns a read-only `List<String>`. It builds an `ArrayList` with the SDK version line, then adds one "模型版本号" line per model, looking each up through `SmashModelLoader.findCachedFileName`. The model names come from `DetectManager.getModelMap()`. `onClickButton` reaches the status observable through `getInstanceLazy()`. The surrounding APIs have probably changed. The `IGameService` contract likely expects a `MutableList<String>` now, the manager exposes its name map as `getModelNames()`, and the observable is reached through an `instance` property. Those old calls would no longer resolve, or the override would no longer match.

The fix is to follow those signatures rather than add adapters. The body already builds an `ArrayList`, so widening the return type costs nothing. The per-model loop and the empty-map case stay the same: with no models, only the SDK line comes back. The interface and any other callers still need a look to confirm the mutable type. A test should check one SDK line plus one line per model entry, and that `onClickButton(isBack)` passes the flag through to the observable's `notifyStatusChanged`.